The menu classes are full of bare numbers: row types passed to appendRoot, key codes like 6, 7 and 8 in CommandAction, and the opponent-type value 3 for SMS. A reader has to remember what each number means, and a change to one value means hunting through every menu. The menus should use named values so the code reads clearly and stays consistent. Behaviour should not change.

Right now PauseMenu appends "Continue", "Send Last Move" and "Save and exit" with type 1 and "Enter Code" with type 2. It checks getPlayer2Type() == 3 to decide that this is an SMS game, and it handles key 7 as back and keys 6 or 8 as select. The same literals appear across TopMenu, LoadGameMenu, StartGameMenu and AreUSureMenu. AreUSureMenu even passes Choice.EXCLUSIVE as a row type, which probably only works because its value happens to line up with the menu's "not editable" code. Nothing ties these numbers to what they mean. I'll name them once on Menu: NOT_EDITABLE and TEXT_FIELD for row types, LEFT_SOFT and RIGHT_SOFT for the soft keys. The opponent type becomes GameRecords.SMS_PLAYER.

For fire I'll use the platform's Canvas.FIRE instead of a new constant, since 8 is that game action. Menu presumably passes game actions through. I still need to confirm that Canvas.FIRE equals 8 and that the soft-key codes Menu forwards really are 6 and 7. Otherwise select, back and fire would silently swap.

The constant values must match the old literals exactly, including NOT_EDITABLE = 1, TEXT_FIELD = 2 and SMS_PLAYER = 3. A test, or a manual run, should check that the pause menu still shows four rows for an SMS game on PLAY_SECOND and two rows otherwise, and that Back returns via backFromPause.